Both daysBetween overloads give the wrong answer when the first date is after the second. The result comes out one day too close to zero: one day back gives 0 instead of -1. Forward spans are already correct, and they need to stay correct across daylight-saving changes.

Both overloads take the difference between the two day starts, add half a day, and then do integer division by the day length. The half day is there to absorb 23- and 25-hour days around daylight-saving changes. That works while the difference is positive. When it is negative, Java's long division truncates toward zero, so adding half a day pulls the result up. A span of exactly minus one day becomes -43200000 / 86400000, which is 0, and minus two days becomes -1. Any caller that passes the later time as `from`, or gives the String version its dates in the reverse order, gets a count that is one day short.

I want rounding that is symmetric around zero. Dividing by DAY_MS as a double and calling Math.round does this. A 23- or 25-hour span still rounds to ±1, and because day starts never differ by exactly half a day, the half-up tie behaviour of Math.round never comes into play. Math.round(double) returns long, so both method signatures stay the same. Tests should check -1 and -2 for reversed arguments in both overloads, check that positive spans do not change, and check a span across a daylight-saving transition in both directions.